Unmasking a value typed through a mask leaves a plus sign in the result, so an input like an international phone number with a leading "+" does not come back as plain digits. The raw value should have "+" stripped as well, just as the other mask characters are.

Right now `MaskInput.unmask` returns null for null or empty input. Otherwise it chains `replaceAll` calls that strip period, hyphen, colon, slash, open parenthesis, comma, space and close parenthesis. A plus sign is not in that set, so any mask that includes "+" (probably a country-code prefix on a phone mask) passes it through, and whatever consumes the unmasked string gets a non-digit character.

I'll follow the existing pattern and append one more `replaceAll("[+]", "")`, using a character class so the "+" is literal and not a quantifier. Folding everything into a single combined regex would be tidier, but matching the current style keeps the change minimal. The Javadoc lists exactly which characters are removed, so it needs "+" added too. Callers that rely on "+" surviving unmask should still get a look. A test should check that "+55 (11) 9999-9999" unmasks to "551199999999", that null and "" still give null, and that a string made only of "+" comes back empty rather than null.